QtiProblemTest is flaky. It waits only for the page body before it grabs the page's JsNotifyApi bridge. It presses the exit dialog's confirm button as soon as the dialog fragment exists. Both the player interfaces and the button click listeners are set up lazily, so the test can act too early. The test should wait until each is actually ready, so the results stop depending on timing.

Right now the test awaits only `body(page, 1) != null` and then calls `bridge(page, 1, "JsNotifyApi")`, assuming the notify interface is registered together with the body. The player's JS interfaces come with a lazy create, though, so the body can exist while the bridge is still null, and the next `notify.onSupportQuizType` call would fail. The same thing happens after the back key: the looper goes idle and the ExitDialogFragment's view is found, but `tv_confirm_sure` may not have its click listener yet. In that case `performClick` does nothing and `await(page::isFinishing)` times out.

I'd rather not add more looper idling or fixed sleeps. The test already has an `await` helper, so I'll poll for the real readiness conditions. The first await gets extended to also need a non-null JsNotifyApi bridge. Before the click I'll await `hasOnClickListeners()` on the confirm button. One edge case: the fragment or its view could be null while polling. The dialog was shown after the idle, so that is probably fine, but I should check it. No production code changes.